Each caller that maps lineup items to cards currently passes its own argument names to LineupItem.toCard. The names disagree between callers, and only some of them make it through. Locked state and delete/favourite actions should reach every card consistently, through one shared toCard signature.

Right now ConfigData.toLineupCards calls lineupItem.toCard with deviceConfig, imageSize, cardNavigation, isContentLocked, deleteCta and playbackStatusPercentage. MyFavorites.toLineupCards uses yet another set of names: cardRatio, cardSize, hasAccessRights, cardFavoriteCta and progress. The shared toCard only takes ratio, dimension, navigation and progressPercentage. So neither caller lines up with it, and lock state and the CTAs have nowhere to go. I am giving toCard optional parameters for locked, onDelete and onFavorite, all defaulting to off or null, so that every call site uses one vocabulary. The lineup call here then becomes ratio, dimension, navigation, locked, onDelete and progressPercentage.

I am keeping a single mapper instead of a separate one per screen. Duplicating it would let the two drift apart again. One catch is that favourites express access as a positive check, so that call site has to negate isTierAtLeast to get locked. In this file, isPremiumRestricted already means locked.

A test should check three things: a premium item for a lower-tier user comes out locked, the delete CTA fires with url, title and position, and an empty lineup still gives an empty list.